The translators in the market definition package name their conversions inconsistently. The same market key conversion is called fromProtoMarketKey, toMarketKeyModel or protoToMarketKey depending on the caller, and product metadata uses productMetadataToProto and productMetadataFromProto. Callers across the api and market data translators cannot guess the right name. I want every definition type to convert through plain toProto and toModel, like the rest of the translator code, with the same behaviour as today.

Today, ReferenceDataMetadatas.toProto adds each product metadata and each product hub group metadata to its own repeated field. It calls productMetadataToProto and productHubGroupMetadataToProto to do this. ProtoReferenceDataMetadatas.toModel maps both lists back with the matching FromProto functions. Other callers in the api and market data packages reach the market key translator through several different names, so the naming cause is the same throughout. Renaming the definition functions to receiver-typed toProto/toModel overloads fixes this everywhere. The alternative is to keep adding more distinctly named helpers or aliased imports, as the InstrumentRegistrationResponseElement file does with toMarketKeyModel, and that keeps the confusion alive.

In this file I only swap the four imports for toModel and toProto from the definition package and update the four call sites. My main worry is overload resolution. This file declares its own toProto and toModel for ReferenceDataMetadatas in the api package. Inside the forEach lambdas the call has an explicit receiver, `it`, so the compiler should pick the definition overload by its receiver type. I still need to check that the definition package actually provides overloads for both metadata types. Every other caller of the old names has to move with the rename, including files not covered here. A test should round-trip a ReferenceDataMetadatas with several entries in each list and check that order is kept. It should also round-trip one with empty lists.